The game list controller no longer lines up with the shared list-controller, cache-listener and adapter APIs it builds on. Its hooks still use the old names, and its refresh override already calls the base refresh under a different name. Pull-to-refresh, load-more, the cached first page and the refresh triggered when a game is followed all need to reach this controller again. The list must also redraw after each change. The other game controllers are being moved to the same names, and this one should behave the same way they do.

Right now GameListController overrides onLoadMore, which calls super.onLoadMore, and onRefresh, which calls super.refresh. That mismatch already shows the base class has moved to refresh and loadMore. The cache listener implements onLoadFinished. Every data path (cache load, refresh success, load-more success, refresh failure) calls adapter.notifyDataChanged. onNotify, which fires after a game is followed, calls onRefresh directly. The sibling controllers (GameNewsController, GameFeedsController, GameNewsFeedsViewController) and BaseFeedsController are all moving to refresh, loadMore, onLoaded and notifyDataSetChanged. So this file probably no longer overrides the real hooks, or simply fails to build.

I'll rename instead of keeping the old names as wrappers that forward to the new ones. Wrappers would leave two entry points per action, and overrides under the old names would quietly stop being called. With @Override on refresh, loadMore and onLoaded, the compiler catches any future drift. loadMore now calls super.loadMore, matching how refresh calls super.refresh. onNotify has to call refresh too, otherwise the follow-game refresh points at a method that no longer exists.

The behaviour inside each hook stays the same. refresh resets startIndex to 0 before requesting. loadMore requests from the current startIndex. The cached result is posted to the UI thread and only its first page replaces gameList. An empty first page still turns load-more off, and a failed refresh still clears the list and shows the error toast. Other files and adapters that depend on the old names still need a look.

A test should check four things. A followed-game event resets startIndex to 0 and requests page 0. loadMore requests the stored startIndex. A non-empty cache replaces gameList with the first page's gameInfoList. The adapter is notified on the cache, refresh, load-more and refresh-failure paths.